The alcohol acceptance repository no longer builds. Its calls to the package entity mapper and to the stamp-adding API use argument names that no longer match those declarations. The repository should compile again and pass the same values as before, so box scanning and stamp submission keep working.

Inside `AlcoholPackageEntityMapper`, the body already reads `response.quantity` and `boxResponse?.isVirtual`, so its parameters are `response` and `boxResponse`. The repository still passes `packageResponse` and `box`, which Kotlin rejects for named arguments. `gkAuthApi.addAlcoholStamp` probably takes `requestBody` now, like `incomingCises` in `MarkedProductRepository`, which moves to `incomingId` and `requestBody`. I could rename the declarations back to fit the old callers. I'd rather align the callers, because the API naming is being made consistent across several endpoints, and reverting one would break that.

The values do not change. `scanningTaskResponse` and `boxResponse` go to the same slots, and the stamp request still carries `stamp` and `boxId`. The entity is also gaining `itemId`, `boxNumber` and `article` in place of `positionId`, `number` and `location`. Any DAO queries or readers of those fields still need a look. A mapper test should pin that a null `boxResponse` still yields `isVirtual = true` with null `boxNumber` and `article`, and that `itemId` is carried through.